On the password sign-in screen, the "read and agree" tip with its tips count reads its config from a different source and load path than the other sign-in screens. It should use the same shared public app params and loader, so every sign-in screen shows the same, consistently loaded values.

Right now LoginByPasswordActivity.initViews checks AppConfigHolder.params. If it is set, it fills tvTips from R.string.read_agree_and_login using tipsCount. Otherwise it falls back to AppConfigHolder.observeOrSet with a callback. LoginActivity is being moved onto AppConfigHolder.publicParams with loadAppParams as its fallback. So this screen is the odd one out and should read the same holder through the same loader. I am keeping the existing shape, a cached check first and then an async load with a null-checked callback. That shape already handles a failed load by leaving the tip text untouched, and I am not adding a new fetch path.

The callback still receives a nullable params object and still reads tipsCount from it. I should confirm that loadAppParams hands back the same entity type that observeOrSet did. Any other callers of params or observeOrSet need a look, since those members are probably going away. A test should pin down two cases. When publicParams is already cached, tvTips shows its tipsCount right away. When it is not cached, the text appears only after loadAppParams delivers a non-null value.